On the drive-back page, tapping the address row opens the address book. If the customer backs out without choosing an address, the page still handles the result and passes an empty address on. The customer's current address is then lost, and the page probably re-prices or shows nothing. Backing out of the address book should leave the page as it was: the same customer address, and no new price request. Only an address the customer actually picks should replace the current one. Please add a test that covers the cancel path.

In `DriveServiceActivity.onActivityResult`, request code 10001 is the address book. The handler runs for every result code. It reads `key_store_address_item` from the result extras, casts it to `StoreUserAddressBean?`, and passes it straight to `driveViewModel.setAddress`. The existing comment says so: backing out passes null to `setAddress`, not only a confirmed pick. A cancelled address book returns no data, so the view model is told the address is null. I haven't traced everything `setAddress` does with a null. It probably clears the customer address and may start another price lookup. Either way, the customer's address should survive a cancel.

There are two obvious fixes. One is to copy the date handling just below, which reads only on `RESULT_OK`. I prefer to act on whether an address came back at all. A result without the extra, cancelled or otherwise, means there is nothing to apply. So I cast the extra and call `setAddress` only when it is non-null. That also covers a book that returns OK with no item. I'll reword the comment to say a result without an address keeps the current one. I could instead make `setAddress` ignore null inside the view model. But the call site is where "no answer" is known, and I'd rather not change the view model's contract for other callers without checking them.

For the test, the existing drive-back test builds the page inline: a Retrofit pointed at the local server, a `DriveServiceViewModel` with the repair id from the started intent, and that model placed in the page's view-model store. A second test needs the same setup and also needs the view model to read its state. So I'll move the setup into a private helper that returns the set-up activity, and keep the view model in a `lateinit` field. The current test then calls the helper and otherwise stays as it is.

The new test opens the page and waits for the distance to read "12.5km", so the initial load and price request are done. It records `customerAddressDetail` from the view model's state and checks that it contains "1 Main St". Then it clicks `formAddress`, waits for the started-for-result intent, and feeds back `RESULT_CANCELED` with null data. Any follow-up work is async, so I idle the main looper a few times with short sleeps before asserting.

The test should pin down two things. First, the address detail equals what it was before the tap. Second, the server has seen exactly one request to `/pud/designatedDriver/getPrice`, so the cancel starts no second price fetch. The count check catches the case where the address stays visible but a re-price still goes out.